The ActionButtonsLayoutPreview composable uses numbered local names such as viewState2, callbacks2, viewState3 and callbacks3. Nothing in those names says which scenario each preview block shows, so a reader has to lean on the comments to tell the Rate-reactions row from the Practice/Bookmark row. The preview's locals should have descriptive names that state their scenario. Rendering and behaviour must not change. The same kind of cleanup is happening across several other UI files.

The preview builds more than one ActionButtonsContent block. The second block shows every Rate reaction side by side: UNKNOWN__, LIKED and the others, where spacers separate items and the last one renders as a popup. The third shows Practice items followed by a Bookmark, where the spacer rule drops every gap. Each block declares an ActionButtonsStates and an ActionButtonsCallbacks under numbered names that carry no meaning. I will rename them to rateReactionsState and rateReactionsCallbacks, and to practiceAndBookmarkState and practiceAndBookmarkCallbacks, so each name says what the preview exercises.

I am renaming rather than folding the values inline into the ActionButtonsContent calls. The named locals sit right under the explanatory comments and keep the list contents readable. The names are local to the function, so only their uses in actionViewState and callbacks need updating. Nothing outside can depend on them. The stray blank line before the closing parenthesis of the second call can stay. The earlier block with the first numbering probably needs a look too, but I will keep this pass to the two numbered pairs. No test is needed beyond the preview still compiling and rendering the same three rows, because no values, modifiers or arguments change.